The geocoding callback contract has changed, so the reverse-geocode call in the riding activity that fills the location name and address no longer matches. Update that call so the screen still builds and still picks up the resolved place name and address.

Right now the activity calls GeoPlaces.geocodeWithOptions with options built from locationLat and locationLng. The options set callNative true, simpleAddress false and useCache false. The result goes to a trailing lambda. When the result is non-null, the lambda stores info.poiName in locationName and info.address in locationAddress. A null result leaves both fields alone. The geocoder now delivers results through a callback interface whose onAddressResolved takes a nullable GeoCodeInfo. A trailing lambda probably no longer converts to that callback type, so I pass an explicit object expression instead. The same migration is happening in the other geocode callers.

Inside onAddressResolved I bind geoCodeInfo to a local named info. That keeps the existing body unchanged, so null still means no update and the two assignments stay as they are. The options chain and the RoutePlanningDialog setup that follows also stay the same. I need imports for GeoCodeInfo and the callback interface. A test should check two things: a null result leaves locationName and locationAddress untouched, and a non-null result copies poiName and address into them.